Shapeless recipes in the Dual-Output Workbench match grids they should not. A single grid item can count toward two ingredients, so one redstone satisfies a recipe that asks for two. Items that no ingredient names are ignored, so a grid with an extra, unrelated item still shows an output. The workbench should behave like a normal crafting table: each grid item is used by at most one ingredient, and nothing may be left over. Otherwise players can get outputs for grids that do not really hold the recipe.

Today `matchesShapeless` in `CWDRRecipe` walks the ingredients. For each one it takes the first non-empty slot the ingredient accepts, without marking that slot as used. It then compares the number of hits with `getIngredientCount`, which counts only the non-empty ingredients. So two redstone ingredients both land on the same slot and still pass. A stray extra item is never looked at, because the code never walks the grid on its own account. I want to invert this. I collect every non-empty stack in the grid first. Each ingredient then removes the first stack it accepts, and it fails if none is left. The match succeeds only if the list ends up empty. This handles both duplicates and leftovers in one pass, and `getIngredientCount` is no longer needed.

In `DualOutputWorkbenchMenu`, `getCraftSlots` builds a `TransientCraftingContainer` tied to the menu and copies slots 1 to 9 into it on every match. Setting items on a container owned by the menu probably calls back into the menu's slot-change handling, and the copy is not needed for a check that only reads. Returning the container behind slot 1 is simpler and keeps matching on the real grid. I should confirm that nothing in matching or assembly writes to it, and the now-unused import goes away.

The test should cover a few cases. A grid with one f_42593_ and two redstone still gives three of the output. The same grid plus an extra D gives an empty output. With only one redstone, the recipe no longer matches. After the output at slot 46 is taken, it stays empty. I also check the result slot 0 on the client menu, so I know the sync works.